Precondition checks here and across the project call an unclearly named helper, com.a.a.a.b, through bare a/b methods. Readers can't tell which checks guard arguments, state or nulls. They should use the well-known standard precondition checks, with each condition and message kept as is.

In UInt32Array the constructor calls com.a.a.a.b.b to require that data.length is a multiple of 4. validate calls com.a.a.a.b.a twice to require that value is at least 0 and at most 0xFFFFFFFFL. The same overloads appear in Int16Array, Packet, Command, EntityMapper, ObjectCache and MDRSBluetoothService. There, b is used for state checks, a with a boolean for argument checks, and a with an object for null checks. I map them to Guava's Preconditions.checkState, checkArgument and checkNotNull. Every condition and message text stays exactly as it is.

I use the fully qualified name at each call site instead of adding an import. That keeps the replacement mechanical and the same in every file. Guava probably needs to be a declared dependency, and I still need to check the build for that. I also need to find any other callers of com.a.a.a.b so that none are left behind. A test should pin that validate rejects -1 and 0x100000000L with IllegalArgumentException and accepts 0 and 0xFFFFFFFFL. It should also pin that a byte array whose length is not a multiple of 4 makes the constructor throw IllegalStateException.